Several screen files each keep a private copy of the same small helper that opens a layout node from a measure policy and a modifier. The root screen, the Discover list items and the now-playing screen all do this. If the copies drift apart, screens may lay out differently in ways that are hard to spot. I want one shared helper that all of these screens call, with no change in what they draw. The long header comments should also shrink to a single line each, so the files are quicker to read.

In RootScreen, node is private. It takes the composer, a measure policy and a modifier, reads the composite key hash from composer.T and the local map from composer.l(), materializes the modifier with an.G, and opens a node that the caller closes with p(true). DiscoverItem and StationInfoIcons call node(...) without a qualifier, so they probably each carry their own copy. Those copies have to match RootScreen's step for step, since the node setup has to match what the composer expects. Keeping several copies in step is the real risk here.

The simplest fix is to drop private on RootScreen.node and make it package-level static. All these classes share one package, so public is not needed. I keep it in RootScreen rather than moving it to a new utility class: it already lives there, and the other screens already depend on RootScreen's package. Then every bare node(...) call in DiscoverItem (search field box, genre column, each five-chip row, each chip, the by-address button box) and in StationInfoIcons (background box, content column, station row, text column) becomes RootScreen.node(...). The local copies in those files can probably go once nothing calls them, but I still need to check that no other file uses them. Each call site must keep its matching composer.p(true). I also cut each file's block comment down to a one-line summary and drop the inline comments that only restated the code.

A test should compose each screen and check that the layout tree is unchanged. In particular it should check the genre chips still wrap every five, and that switching tabs still swaps the whole screen.